When a list request such as the order list gets back a response that isn't JSON, the screen stays stuck. It shows no error and offers no retry. Such a response should fail the same way a lost connection does, so that the user sees "加载失败，点击重试" and can retry, starting again from page 1.

The response callbacks in OrderListFragment, NotificationFragment, DeductNewFragment, RefundApplyActivity and AddTeamSearchNextActivity each parse the body with new JSONObject. On a JSONException they print the stack trace and return. Nothing calls the failure path, so the refresh or load-more state is never reset and no error view appears. A network failure already goes through onError, which probably handles both, so the simplest fix that keeps behaviour consistent is to call onError(null, e, id) from the catch before returning. I prefer that to adding a separate "bad response" handler in each screen, which would duplicate what onError already does.

In the store test, I make the order list endpoint return something other than JSON and pull up for the next page. The test should check that the error view with "加载失败，点击重试" shows. Then the endpoint goes back to normal, the test clicks the state view's mErrorView, and it expects 10 rows, which pins that the retry starts at page 1. A further pull-up should then reach 15 rows.